Long-pressing a photo in a feed post should offer to download it, through the adapter's image listener, and do nothing when no listener is set. Double-tapping a photo should still be handled. Today the photo listeners cannot reach the adapter's listener or its items from the photo's view holder.

`FeedPhotoAdapter` registers each photo with Zoomy. It passes a `PhotoLongPressListener(photoViewHolder, 2)` and a `PhotoDoubleTapListener(photoViewHolder)`. `PhotoLongPressListener` now needs `holder.adapter.imageClickListener` and `FeedPhotoAdapter.itemsOf(holder.adapter)`. `PhotoViewHolder` is an inner class, so it already holds the outer adapter, but a class in another package cannot name that reference. I'll expose it as a public final `adapter` field set to `FeedPhotoAdapter.this`. I won't widen the listener constructors to take the adapter. They take a holder plus a kind, and other shared listeners already reach their adapter through a holder field, such as `photoViewHolder.adapter` or `.outer`.

The double tap moves to `ReportCallbackAdapter`. I still need to check that it implements Zoomy's double-tap interface and has a branch for this holder type. The `PhotoDoubleTapListener` import goes away.

A test should pin down two things. With a null listener, a long press does nothing. With a listener set, it receives the string at the holder's adapter position.